The History screen keeps the whole layout of each dose-log row inline in its list, which makes the screen file long and the row hard to reuse, preview or change alone. The theme's colour values are being renamed to the usual Kotlin/Compose capitalised naming for top-level constants, so the screen's references need to follow. I want the log row to be its own piece of UI, with the list supplying keys per log. Each row must still look and behave the same: status icon and tint, tinted background, medication name, dosage and date, time and status label, and its per-log test tag.

Right now the History list calls the `items(filteredLogs, key = { it.id })` extension and builds each row in place. For every log it picks a `dotColor` and a `bgTint` from `log.status`, wraps the row in an `OutlinedCard` with a faint outline border and the `history_row_${log.id}` test tag, shows a status icon (CheckCircle, RemoveCircle, ErrorOutline, or Schedule as the fallback), a details column with the medication name ellipsised to one line plus dosage and formatted date, and a right-hand column with the formatted action time and the status name. All of that lives inside the `HistoryScreen` body, along with the adherence stats section.

The reason to act is partly structure and partly naming. Several screens are being pulled apart into smaller files and composables (the dose card now sits in the components file, the Today screen gets its own file), and the theme colours move from `coralTertiary`, `successGreen`, `missedRed` to `CoralTertiary`, `SuccessGreen`, `MissedRed`. Once the theme renames them, the old names in the `StatBox` calls and the adherence `LinearProgressIndicator` stop compiling, so those references must move in the same step.

For the row itself I could keep the list-based `items` extension and just call a row composable from its lambda; that is the smallest step the current code suggests. I am instead switching to the count-based `items(count, key, contentType)` overload and having a `HistoryLogItem` take the list, the index, the view model and both formatters. Keys come from a helper `historyItemsKey`, given the same `{ it.id }` selector, and content type from `historyItemsContentType`, given `historyItemsNullContentType`. The names of these helpers are a bit unclear; the null one probably yields no particular content type, so behaviour should match today's, but I will confirm that. Using the index form keeps the lazy list's item factory free of closures over individual logs and lets the key and content-type policy live next to the row code.

Edge cases: the key is still the log id, and the comment about uniqueness stays, since two logs with the same id would still make Compose throw. The count is exactly `filteredLogs.size`, so the index handed to the row is always in range; the empty-list case remains in the earlier branch of the `if`. The row now needs to read `filteredLogs[index]` itself, and I need to check it keeps the same status-to-colour mapping, including the faint `onSurface` colour and transparent background for statuses other than taken, skipped and missed.

Other changes follow: the imports for the `items` extension, `OutlinedCard`, `TextOverflow`, and the `RemoveCircle`, `ErrorOutline` and `Schedule` icons become unused here and should go, while `CheckCircle` stays for other uses in the file. Every other user of the renamed theme colours, such as the due-now label that switches to `UrgentAmber`, has to be updated too, or the build breaks.

A test should pin down that each history row still carries its `history_row_<id>` tag, that the status icon's content description is the status name, and that the medication name, the dosage-and-date text, the action time and the status label all still appear for a sample of taken, skipped and missed logs. It is also worth asserting that filtering to a subset renders only those rows and keeps their order.